The digital ticket's CreateGalvaTixRequiredData cannot be reliably passed between screens as a Parcelable. Its CREATOR points at kind 12 of the shared ParcelCreator, but that creator has no reader for kind 12, so restoring the data fails. The ticket data, including null and non-null coupon and insurance flags, should survive a parcel round trip unchanged.

CREATOR is ParcelCreator(12), but ParcelCreator's createFromParcel only knows kinds 8 and 28, and newArray throws IllegalArgumentException for any other kind, so unparcelling a ticket breaks. I will add a kind 12 branch to ParcelCreator that rebuilds CreateGalvaTixRequiredData in writeToParcel's exact order. That order is two strings, a flagged Int, seven strings, two flagged Booleans, a flagged Int, a SelectCouponModel parcelable read with its class loader, and a plain boolean int. I will also add 12 to newArray. Reusing the shared creator fits how the other screen arguments already work, so I won't write a separate Creator. I also pass the type argument explicitly, because the bare ParcelCreator(12) gives nothing to infer T from.

For the nullable booleans, writeToParcel writes a lone 0 for null. Otherwise it writes the marker 1 and then the value. I am moving that helper into app.parcel, next to the reader, as writeBooleanObject, and switching the import and the two calls. Other callers of the old app.common helper still need a look. A test should round-trip instances with null, true and false for isCouponApplied and isInsuranceEditable, and with null and non-null ints, checking equality.